Three-argument callables across the codebase (the grid item `content`, interceptors, transition states, the drawer banner slot, sync fetch) are all typed as `BannerBackgroundSlot`, a name that only fits one use. They should use the standard Kotlin three-argument function type, so signatures say what they actually accept.

Right now `LazyGridIntervalContent.invoke` takes its `content` as a `BannerBackgroundSlot`. The same type shows up in `ArgumentDispatcher`, `ListIntervalContent.item`, the `TransitionEntry` and `TransitionInfo` state fields, `SyncGateway.fetch`, `InterceptorInvoker.intercept` and `NavDrawer`. `InterceptorInvoker` checks arity 3 and then calls `invoke(context, subject, continuation)`, so the type is just a generic three-argument function under a name that is unclear. I'm replacing it with `kotlin.jvm.functions.Function3` everywhere instead of renaming the local type. Then callers can pass ordinary Kotlin lambdas, and nothing project-specific is left to maintain.

The override in `LazyGridIntervalContent` has to match the `ArgumentDispatcher.invoke` signature exactly. Each affected file needs the `Function3` import. Any other implementers or callers probably still need a look, and so does whether `BannerBackgroundSlot` can be deleted once nothing refers to it. Behaviour shouldn't change. A test should check that a plain `Function3` lambda passed as grid item content, or as an interceptor, is stored and invoked with its three arguments.